When an engine code is needed, the code dialog sends the power packet with the opposite on/off value from the one that CarInfoFragment sends without a code, so the engine switch misbehaves. Also, replies 0 and 4 should show "could not send" where the user can see it. Both paths should behave the same way.

Today onSendClicked in CodeDialogFragment calls PacketFactory.createPowerPacket with !byPhone, and the comment says the packet gets the inverse. CarInfoFragment sends the same packet without a code and passes byPhone unchanged. So the same switch asks for opposite states depending on whether a code was entered. The flag already arrives in its final form, so the fix is to pass byPhone unchanged and update the comment. I won't flip it at the caller instead, because the no-code path is the reference behaviour. Empty or non-digit input still makes parseInt throw, and that stays as it is.

In the reply switch, cases 0 and 4 write could_not_send into errorMessage but then call showSuccess. That view is probably hidden in the success state, so the text never appears. I'll set it on successMessage instead. Tests should check that each reply code shows its expected string, including 0 and 4, and that the power packet carries the same byPhone value with or without a code.